The inflate helpers of PeriodWiseAttendancePopupBinding require a non-null parent ViewGroup. A popup or dialog often has no parent to pass, so callers, especially Kotlin ones, cannot pass null without warnings or casts. Both overloads should accept a missing parent.

Both static inflate overloads on PeriodWiseAttendancePopupBinding declare the root parameter as @NonNull ViewGroup. The three-argument form just forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form passes root and attachToRoot straight to ViewDataBinding.inflateInternal. The comment there notes that the popup is attached to root only when attachToRoot is true. So a null root with attachToRoot false is a legitimate case, and for a popup it is probably the common one. The @NonNull annotation is simply wrong for it.

I relax the annotation to @Nullable on root in both overloads and leave the bodies, the other annotations and the return types alone. The no-root inflate(LayoutInflater) variant would be another way in, but it does not let callers choose attachToRoot, so fixing the annotation is the honest change. Call sites that already pass a parent are unaffected. Passing null with attachToRoot true is not invalid for the underlying inflater, which ignores attachToRoot when root is null. Other generated bindings that changed alongside this one probably need the same treatment, and that still needs a look. A test should inflate this binding with a null root and attachToRoot false and get a non-null binding back.